The loudness controller's public fields have names that make callers guess. One field holds the single global enhancer and another holds the map of per-session enhancers, but their names differ only by a plural. The gain field does not say what unit it is in. The code that sets the gain from preferences and the receiver that drops closed sessions both touch these fields directly, so the confusion spreads into them. I want names that say which enhancer is global, which are per session, and that the gain is in millibels. Behaviour must not change.

Today LoudnessController has three public fields. `enhancer` is the global LoudnessEnhancer, `enhancers` is a LinkedHashMap from session id to its own enhancer, and `targetGain` is an int. applyGain reads the global enhancer afresh. If that enhancer has control, it sets the gain and enables the enhancer only when the gain is above 0. It then releases every per-session enhancer and clears the map. Otherwise it walks a snapshot of `sessions`, builds missing enhancers, drops any id whose construction throws, and pushes the gain to each one. publishStatus reports a BoostStatus with the map size (only when control is not held), whether control is held, and whether a global enhancer exists without control.

The problem is readability, not logic. At a call site, `enhancers` and `enhancer` are one letter apart. SessionReceiver calls `enhancerManager.enhancers.remove(...)`, and it is easy to misread that as touching the global one. `targetGain` also echoes LoudnessEnhancer.setTargetGain without saying that the value is in millibels. That matters because the same number is compared against 0 to decide whether the effect is enabled at all. I am renaming the fields to `globalEnhancer`, `sessionEnhancers` and `gainMillibels`. The header comment mentions the enhancer field and the gain field by name, so it gets the new names too.

I am keeping the fields public and just renaming them, not hiding them behind setters or a setGain method. Callers already write the gain and then call applyGain, and SessionReceiver removes from the map directly. Adding accessors would change how those callers work, which is more than this cleanup needs. A rename keeps every read and write in the same place and order. I am also leaving the per-session map as a raw LinkedHashMap with the casts to LoudnessEnhancer. Adding generics here would be a separate change, and it would touch the boxed Integer keys that SessionReceiver relies on.

Every outside reference has to move in the same step, or the build breaks. PreferenceChangeListener assigns the gain from prefs and then calls applyGain. Its preference getter is moving to a millibel-named getter as well, so both sides of that assignment agree on the unit. SessionReceiver removes from the session map with `Integer.valueOf(intExtra)`. That has to point at the renamed map, and it must still use a boxed key so it matches what applyGain puts in. Other references to these fields probably exist elsewhere in the project, and I need to search for them rather than assume these two are the only ones.

The behaviour to preserve includes a few edge cases. A gain of 0 or below disables the enhancers instead of applying a zero gain. Releasing the session enhancers happens in a loop where each release is wrapped in its own try, and clear() runs after the loop, so the map ends empty even if a release throws. The snapshot iteration exists because the catch removes from `sessions`. None of these depend on the field names, but I will keep the rename purely mechanical so none of that logic moves.

A test should check that nothing changed in behaviour. With a global enhancer that holds control, applyGain should leave `sessionEnhancers` empty, and publishStatus should report (0, true, false). With no global enhancer and two tracked sessions, the map should gain two entries, and the status should report (2, false, false). Setting `gainMillibels` to 0 should disable the enhancers. After SessionReceiver handles a close for a tracked id, that id should be gone from both `sessions` and `sessionEnhancers`.